The grid's endless-scroll listener copies, line for line, the paging logic of the linear-layout endless-scroll listener. The one real difference is the threshold, which for a grid is five rows expressed in items. Any fix to page numbering or load gating now has to be made in two places. The grid listener should reuse the linear listener's behaviour and differ only in its threshold.

EndlessRecyclerOnScrollLinearLayoutListener tracks currentPage, previousTotalItemCount and a loading flag that starts true. In onScrolled it clears loading once the item count grows. When lastVisibleItemPosition plus a fixed VISIBLE_THRESHOLD of 5 reaches totalItemCount, it bumps the page and calls onLoadMore. The grid listener does exactly the same, but its threshold is VISIBLE_THRESHOLD_ROWS times getSpanCount, because it needs to count items and a row holds spanCount of them. The only thing stopping it from subclassing is that the linear listener hardcodes the threshold. GridLayoutManager extends LinearLayoutManager, so the layout manager type is already compatible.

I'll store the threshold in a field and add a protected constructor that takes it. The existing public constructor delegates with VISIBLE_THRESHOLD, so current callers behave the same. I'm keeping the new constructor protected so the value stays a subclass concern. The grid class then reduces to a super call, and its onLoadMore contract comes from the base class. A test should check that a linear listener still fires onLoadMore at five items from the end, that a grid with span 3 fires at fifteen, and that page numbering still starts at 1.